The presenter interfaces in app.exam have names that don't say what they do. Examples are QuestionListSource, DialogHelper, SwitchSetter and ProgressSaver, and several of their method names mislead too (showTitledDialog only loads part topics). Readers can't tell which presenter loads what. Each interface should be named after the presenter role it serves.

ObjectiveListPresenter implements QuestionListSource, which declares getObjectiveListData and getSubjectiveListData. MockExamFragment holds its presenter through that type. The name suggests a generic data source, but the interface is really the mock-list presenter contract. The other interfaces have the same problem: PracticeStarter.startPractice loads zt history, RecordUpdater.updateRecord loads the replay list, and PagedLoader.loadPage runs a keyword search. I'll rename each interface after what its presenter loads, for example MockListPresenter. Where a method name also misleads, I'll rename it too, such as loadPartTopics and loadZtHistory. Adding aliases or wrapper interfaces would keep the confusing names alive, so I won't do that.

For this file the change is only the import and the implements clause. getObjectiveListData and getSubjectiveListData keep their names. Every caller and field typed as the old interface has to follow, including MockExamFragment and probably other fragments and activities that call the renamed methods. A clean compile is the main check. No behaviour should change.